Two key constants in Check are crossed. The names for the host check carry the port-check strings, and the reverse is true for both the "check" and "check disabled" pairs. Code that uses the host-check key probably reads or writes the port-check setting, and the other way round. Each constant should carry the string its name says. The same area is hard to read, with names like `ch`, `ms` and `msList`, a parameter named differently from what callers pass, and a Javadoc that names the CLI package wrongly. These should read clearly too.

Today `Checker` loads rules through `Check.load(this.digesterFilename, this.checkerRulesFilename)` into a local called `ch`. It then calls `checkServices` and passes `ch` to `outputProgress`, whose parameter is named `checker` even though its type is `Check`. In `Check`, `KEY_PORTCHECKDISABLED` holds "Hostcheckdisabled" and `KEY_HOSTCHECKDISABLED` holds "Portcheckdisabled". `KEY_PORTCHECK` and `KEY_HOSTCHECK` are crossed the same way. So any lookup by constant probably hits the opposite setting.

I will fix the mapping by swapping which name is bound to which literal, not by changing the literals. The strings "Hostcheck", "Portcheck" and the "...disabled" forms are probably the keys that appear in rules or config data, so they should stay as they are. What changes is which identifier points at them. Every site that uses these constants then flips meaning. I still need to check each use, and any config or workaround that was written to match the crossed behaviour, so a silent inversion does not slip through. `KEY_SOCKETCHECKDISABLED` is not affected.

Alongside this I rename things so the code reads plainly. `ch` and `checker` become `check`, `ms` and `msList` in `checkServices` become `service` and `serviceList`, and `load`'s `filename` becomes `digesterFilename` to match what `Checker` passes. The Javadoc reference becomes `org.apache.commons.cli`. These renames are local or parameter-only, so behaviour stays the same. A test should pin down that each of the four constants equals the string its name says. Where practical, it should also check that disabling the host check leaves the port check running, and the reverse.